Items scrolled into view in the parcel (delivery) feed never reach analytics. The tracker works out which rows are visible and builds an impression for each one, but the result is dropped. The feed should report each visible item once per list, with its column and row, into the same event queue that other impressions use.

The tracker's item ids should also be the typed item id that the rest of the model uses, not plain strings. Without this, delivery-list impressions are missing from the data, so the feed cannot be measured.

Today `ParcelFeedImpressionTracker` does the hard part. It reads the first and last visible positions from the `LinearLayoutManager`. It caps the last index at `list.size - 1`, so an empty list gives -1 and the loop does not run. It then builds a `MnuImpressionsElementV2` for every visible single item, highlighted item and duo pair, and each element carries the row's view from the layout manager. At the end it hands the batch to `impressionHelper.trackItems` with the callback `{ }`. Its own comment says that callback does nothing. That empty callback is the whole problem: the helper can decide an element counts as an impression, but nothing ever forwards it anywhere.

The fix is to pass a real listener that puts each impression on the event queue. I'll use a small callback object built with the tracker itself, `BannerStateAction(this, 0)`. That follows how the project already dispatches these actions, and it avoids an ad-hoc inline lambda. The object needs to reach the tracker's state. That is probably why `viewModel` has to drop `private` and become a plain property, so I'll make that change with it. I'm not putting the enqueue logic inline in the tracker, because the helper already owns the filtering and building of the `Impression`. The tracker should only say where the results go.

The helper's element-based `trackItems` skips elements that have no lean object or no view. It also skips views that aren't visible, and it dedupes on item id plus context type, so each item is reported once per list. The `Impression` it builds takes `lean.itemId` directly. For that to line up, `LeanImpressionObject.itemId` is becoming `ItemId`. So this class's `itemViews` map must be keyed by `ItemId` too, not `String`, or duo lookups stop matching. Pair items take their view from that map, so an id with no entry still gives a null view, and the helper skips it. That is the right outcome for a half-rendered duo.

While I'm in here, I'll also fix the layout manager calls. They use names that are unclear (`S0`, `T0`, `q`), and I'll switch them to the named methods: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. This applies both in the main loop and in `findViewAtPosition`. The duo branch has to match against `DuoMnu` instead of `DuoMnuV2`, since that is the type the feed list now carries. The scroll handling for the basket feed, kind 4 in `multiScrollListenerKind`, is moving into the class-based listener. It still calls `trackImpressions` on any vertical scroll where `dy` is below -10 or above 10, so the trigger stays the same.

Some edge cases need care. `trackItems` is still called on every pass, even with an empty batch. That is harmless now, because the listener only fires per element. The comment about the flag being set only when the helper calls back still holds. The difference is that a real callback now runs for views the helper accepts. The carousel copy and `horPos` resets are unchanged, so column and row values should come through exactly as they are built today.

A test should pin down several things. Scrolling the feed with visible single and duo items puts one impression per item on the event queue. It carries the delivery-list context type and the expected `horPos` and `vertPos`. A second pass over the same rows adds nothing. A row whose view is null or not visible is skipped. A duo item missing from `itemViews` is not reported. I'd also check that an empty list produces no events and doesn't throw.